The view binding classes, including CardFormBinding, look up their child views through constants in a separate app.res.ViewIds holder rather than through the app's own generated resource ids in com.valnodor.digital.R. That holder is a second source of truth for view ids, and it can drift from the layouts, so a lookup could end up pointing at the wrong id. I want every binding to resolve card_icon, card_number, cvv, expiry, name and the other ids straight from the app's R.id. The lookups and missing-view reporting should behave exactly as they do now.

CardFormBinding.bind looks up card_icon, card_number, checkbox_save_card, cvv, expiry, layout_name and name one at a time. Each lookup goes through ViewBindings.findChildViewById, and bind breaks out of the missingId block with the id of the first view that is absent. Every one of those ids comes from app.res.ViewIds, which is separate from the R class that aapt generates for com.valnodor.digital. The layouts declare their ids through resources, so the authoritative values are R.id. Keeping a parallel holder means the values must be kept in step with R by hand, and probably nothing checks that they match.

The fix is to import com.valnodor.digital.R and replace each ViewIds.x with R.id.x. I am not touching the lookup order, the break-out logic or the view types. A missing view is still reported by the first failing id. A layout_name that is not a WrappingTextInputLayout still throws ClassCastException on that assignment rather than the missing-view error. I am not routing the ids through ResourceIds2 or any other wrapper, because that would only move the duplication somewhere else.

The same swap is needed in the sibling bindings: GiftCardFormBinding, GiftCardItemBinding, ListItemSearchCity, ListItemSearchDistrict, ListItemAutocomplete, SameAddressCheck and probably others. Each needs R.id to define the names it uses. Once they are all converted, ViewIds may have no users left, and that is worth confirming. A test should bind an inflated card form and assert that every field is non-null. It should also remove one child and check that the error names that child's id.